Logging calls go through a class called Logger2 in app.util, while the rest of the codebase is meant to use the plain Logger name. The pending-upload manager and the other callers should log through Logger, so there is one consistently named logging entry point and the leftover alias stops spreading.

Right now PendingFileUploadsModelManager imports app.util.Logger2 and calls Logger2.error(LOG_CLASS_NAME, ...) in the two catch blocks that handle failures when creating a pending upload. Both then fall through to return null. The same Logger2 usage appears across many classes: the login web view client, the annotation index model, the profile photo downloader, and several service request calls. So this is a codebase-wide rename of the call sites, not a fix local to this file. I am switching each import and call to app.util.Logger and keeping the method names, the arguments and the message text unchanged.

I need to confirm that Logger offers the same error, warn and info overloads, including the one that takes a Throwable, which AnnotationIndexModel uses. I also have to decide whether Logger2 is removed or kept for remaining callers. A leftover import would break the build, so compiling the whole project is the real check. Since no behaviour changes, a test only needs to confirm that the catch paths still log and still return null.